Across the detail screens, the logged-in user's account id comes from a base-class helper whose name says only that it returns some cached string. That same value is sent as user_id, userId and account in requests, passed to the community page router, and handed to the praise, collect, comment and complaint flows. Readers cannot tell what it holds without looking it up, and it sits next to hasAccount(), which checks the same thing under a different name. I want the helper renamed to say it returns the user's account, everywhere it is used, with no change in behaviour.

In this voting announcement detail screen, getCachedString() appears in almost every place that identifies the current user. It is the user_id for the "mine" comment tab in the load-more, tab-switch, comment-count and post-comment refresh paths. It is the userId for the vote detail request and for vote submission, and the account for the more-menu request. It is also passed to SqRouter.openSqPage, CommentPraise, CollectRequest and CommentInputDialog, and put into the complaint intent as the user_id extra. doCollect uses an empty return value to mean "not logged in" and then sends nothing.

The value is plainly the user's account id, but the name hides that. The base class already has hasAccount(), used as the login test in places such as GoodsActivityDetailActivity. A getter called getAccount() pairs with it and tells a reader what the string is. SqUnionDetailActivity's class comment even has to explain that login is tested by a non-empty cached string in some handlers and by hasAccount() in others, which shows how unclear the current name is.

I will do a straight rename rather than add getAccount() as an alias beside the old method. Keeping both would leave two names for one value and let new code keep using the vague one. I also will not replace the calls with direct reads from wherever the value is stored. That would spread storage details into every activity and gain nothing. This is only a rename, so every call site keeps its arguments, its position and its parameter keys. doCollect keeps its equals("") guard, now against getAccount(), and the "all comments" branches still send an empty user_id.

The definition probably lives in BaseActivity, and BaseH5DetailActivity either inherits it or defines its own. I still need to look at both and rename the method where it is declared. Every caller has to move in the same step or the build breaks. That covers this file, ActServiceH5DetailActivity (the H5 URL, share call, complaint extra and the switch and detail-more requests), GoodsActivityDetailActivity (comment paging, detail request, router, comment dialog and the contact check against the promoter's userId), SqUnionDetailActivity, and probably more screens. A project-wide search for the old name should return nothing when I am done.

Comments that name the helper need to follow it. In this file, the comment on the "mine" tab and the one in doCollect mention it by name. In SqUnionDetailActivity, the class comment does too. I will update those so they do not point at a method that no longer exists. Comments that just say "cached string" in prose, such as the URL example in ActServiceH5DetailActivity and the login note in SqUnionDetailActivity, are worth a later look, but they do not stop the build.

A test should pin down that behaviour is unchanged. The vote detail, comment list, vote submission and more-menu requests should carry the same account value under the same keys as before. The "all" tab should still send an empty user_id while the "mine" tab sends the account. With an empty account, doCollect should make no collect request and show no message. A clean compile with no remaining references to the old name is the first and most direct check.